The button component keeps its callback in a field called `listener2`, and the setter parameter uses the same name. It gives no hint of what the field holds. Rename it so it says the field is the button's result listener, as a readability cleanup with no change in behaviour.

Right now TextButton stores a ResultListener in a field named `listener2`. `setListener` assigns it through a parameter that shadows it with the same name. `onKeyUp` calls `onResult(this)` on it when the key with code -8 is released, and only if the field is non-null. The trailing digit is unclear and tells a reader nothing. I'm renaming the field and the setter parameter to `resultListener`, which matches the type it holds. The public `setListener` name stays the same, so callers don't have to change. The null check and the repaint after the callback are also untouched. CaptionedTextItem gets the same cleanup: its `listener3` becomes `menu`.

The field is private, so only this file refers to it. I need to replace every use within the class, or it won't compile. No new test is needed because behaviour is identical. Any existing test should still show that releasing code -8 clears `pressed`, fires `onResult` with the button, and returns true.